Several names in the HWP reader code hide their meaning. The base document's BIN_DATA map is held in a field called `charList`, the file-header flags are read as "flag A/B", and the dutmal node's ruby setters are called header setters. Rename them so readers can follow the code.

In BaseDocument, the field `charList` is a BinDataMap. The constructor passes the document to it through `setHeader(this)`. `getCharList`, `getBinDataList` and `getBinItems` all return that same object, and the comments on them already speak of BIN_DATA items. So the name `charList` is plainly wrong. I'll rename the field to `binDataMap` and leave its type and initialiser alone. I'm keeping all three getters, including `getCharList`, because outside callers probably still use it. Removing or renaming a public accessor is a separate decision.

Subclasses use the field directly. HwpDocumentReader calls `clearHeader()` after parsing and `readBinDataMap()` while reading DocInfo, so both calls must switch to `binDataMap`. In the same pass I'll rename the reader's `hasFlagA` and `hasFlagB` to `isCompressed` and `isEncrypted`, which is how they are used: one gates `decompress`, the other aborts loading. I'll also rename DutmalNode's setters after the rubyBase, rubyPr and rt elements they set.

All of this is renaming only, so behaviour should not change. A conversion test on a compressed document with a dutmal control should show that bin data resolves and the output stays the same.